The static image-loader field in BadmintonApp has the cryptic name `bu`. Anyone reading the lazy initialisation, or the test setup that resets static state by field name, has to guess what it holds. It should have a descriptive name so the code reads clearly.

BadmintonApp keeps a lazily built BitmapUtils in a private static field named `bu`. The getter checks whether it is null, builds it with the bitmap cache path, turns on memory and disk caching, sets an OSSDownloader, and returns it. If construction throws, the exception is logged, null is returned and the next call tries again. None of that behaviour needs to change. Only the name is the problem, so I am renaming the field to `bitmapUtils` and leaving the logic alone. I am not reworking the lazy init or adding an accessor.

The rename is not purely local. AppTestBase resets static fields reflectively through setStatic with a string name, and it currently passes "bu". The compiler will not catch a stale string there, so I have to update it to "bitmapUtils" in the same change. Otherwise the reset would probably fail or stop clearing the loader between tests, and a stale BitmapUtils built from the previous test's Application would leak into the next test. I should also search for any other reflective or string references to "bu". The test that matters is that after the base setup runs, the field is null and the getter builds a new instance.